Toast calls in the track-error handler of BaseNoThemeActivity, and in similar spots across the app, pass a bare 0 as the duration. Readers cannot tell what the 0 means. Each call should state its duration by the platform's named short-duration constant, so the intent is clear and the behaviour stays the same.

In BaseNoThemeActivity, the "music.technostore.mp3player.trackerror" case builds a message from R.string.error_playing_track and the "trackname" extra. It then calls CustomToast.makeText(this, message, false, 0).show2(). The trailing 0 is the duration. On Android, Toast.LENGTH_SHORT equals 0, so passing that constant gives the same toast. The only gain is that the call reads as intended. I am not changing CustomToast's signature or adding a wrapper. The same pattern sits in BaseActivity, the now-playing and queue fragments, PlaylistBackup and DeviceUtils. Keeping the fix to naming the constant at each call site keeps the scope small.

This file needs an import of android.widget.Toast, since it doesn't yet import Toast. The boolean argument stays as it is. Its meaning is unclear to me, and that is a separate question. Because the value is unchanged, there is no runtime behaviour to test. A successful compile of each touched file is the real check. It might be worth a quick look that CustomToast forwards the duration to the platform Toast as-is, so that LENGTH_SHORT keeps its usual meaning.